The PNR status screen can hardly be read or maintained. The activity extends a class called `o`, the toolbar title is set through a bare `.a(...)`, and the scraping code works with types such as `j_2` and `d_2` through single-letter calls like `f`, `s`, `c` and `b`. Nobody can tell which base activity, HTTP client or HTML API is in use, so fixing or extending the parsing is guesswork. I want the screen written against the standard support-library activity and the jsoup API, under their real names. The request, the retries and the parsing should behave exactly as they do today.

The activity extends `o`, and its PNR fetch runs in `FetchTask`, an `AsyncTask`. The fetch makes up to three attempts while `code` is null and `i <= 2`, building a new connection each time. It sets six headers: Origin, Upgrade-Insecure-Requests, Content-Type, User-Agent, Accept and Referer. It adds the form field `lccp_pnrno1` with the PNR, sets a timeout of 15000 and then calls `b()` to get the document. Parsing selects `table.table.table-striped.table-bordered` and walks the rows. In the first table, rows 2 and 4 fill the train and boarding fields. In the second table, row 1 gives the booking status, current status and coach position, and the other non-header rows write column 1 into `chartPrepared`.

The trouble is naming. The names `o`, `j_2`, `d_2`, `d_2.a_2` and the one-letter methods say nothing. Each has to be matched to a known API before the code can be read. The connection is even cast out of a `PermissionHelper.connect` call, which is an unclear place for an HTTP helper to live. From how they are used, I read `o` as `AppCompatActivity`, `j_2` as jsoup's `Element`, and `d_2` as jsoup's `Connection`. The calls map like this: `c` on the request sets a header, `a(String, String)` adds form data, `a(int)` sets the timeout, `f` is `select`, and `s` is `text`. I read `b()` as `post()`, probably, because the request sends a form-urlencoded body along with the field.

I could put thin wrappers around the unclear types and keep them, but then the code would still hide which library it uses. Other activities that change together with this one, `LiveStatusResult`, `LiveStatusResult123` and `FindTrainresult`, are moving to `org.jsoup` types and support-library calls such as `ActivityCompat` and `ContextCompat`. So this file should use `Jsoup.connect`, `Connection.header/data/timeout/post`, `Element.select/text`, and `AppCompatActivity`. The toolbar helper import becomes `app.common.ActivityHelper`. I still need to check that its `setupToolbar` returns something with a `setTitle` that takes the string.

I also want `FetchTask` to hold a public final `owner` field pointing at `PnrStatusResult.this`. The other task classes get the same kind of field (`outer`). Listener classes probably reach the activity through the task that way, but I should check which callers use it.

Behaviour must not move. The loop bound stays `i <= 2`, and `code` is still set only after `doc` is assigned. If every attempt throws, `doc` stays null and the later parsing catch takes the failure, as the comment says. `table1.get(0)` and `get(1)` still throw when the page has too few tables, and that lands in the same catch, so `fetchFailed` carries the result just as before. Extra columns still fall through the switches, and missing ones leave their fields null. `Element.text()` has to stand in for `s()` exactly, and I believe it does.

A test should serve a canned HTML page and check several things: the form field `lccp_pnrno1` and all six header values reach the server, the request is a POST with a 15000 timeout, and a failing server is tried three times. On parsing, it should check that row 2 fills train number, name, journey date and class, and row 4 fills the boarding fields. In the second table, row 1 should fill the status fields, and with rows 0 to 3, `chartPrepared` should come from row 3, column 1. A page with only one matching table should end up with `fetchFailed` set, not a crash.